The text field members in the settings form have names that don't match what they hold. The field labelled as a best time edits the grid height. The one called lives edits the level. The one called levelField edits the minimum, and the delay and speed-limit fields edit the maximum and the limit. Anyone changing the form has to trace each field to the value it writes before touching it, and it is easy to wire a change to the wrong setting. Each field should be named after the setting it edits, and the form must behave exactly as it does today.

Today the SettingsScreen constructor builds a Form and appends a row of TextFields. Each field is seeded from a setting: Prefs.width, Prefs.height, startDifficulty, Config.name, Config.level, Config.min, Config.max and Config.limit, followed by the coin, score and bonus counts. When the save command fires, commandAction checks that every numeric field holds a number via StringUtil.allNumbers and returns early if any does not. It then parses each field back into the same setting. The logic is sound. The problem is the member names. gridWidth is close enough, but bestTime backs Prefs.height, playerName backs Config.name, lives backs Config.level, levelField backs Config.min, delayMs backs Config.max and speedLimit backs Config.limit. Reading commandAction, a line like "Config.min = parse(levelField)" looks like a bug even though it is correct.

The fix is to rename each field after the setting it carries: widthField, heightField, nameField, levelField, minField, maxField and limitField. I keep the existing "Field" suffix that difficultyField, coinField and scoreField already use. I could instead reorder the fields or pull the mapping into a table of setting/field pairs. That would change structure in a class where only readability is wrong, and it would make the change harder to check. A plain rename leaves the append order, the constants passed to each TextField, and the parse targets exactly as they are, so the on-screen form does not change.

One trap: levelField already exists and currently means the minimum. After the rename, levelField means Config.level and the old levelField becomes minField. If I rename mechanically in the wrong order, the old lives field and the old levelField collapse into one name. That would quietly bind level and min to the same TextField. So I rename levelField to minField first, then lives to levelField. Afterwards I check that every setting still has its own field and that the declarations still list eight distinct members in that block. The "this." qualifier on the max field's assignment is harmless and I leave it.

The validation array needs the same care. It lists width, height, difficulty, level, min, max and limit, then coin, score, bonus and hintLimit. The name field is deliberately left out because it is free text and is only trimmed on save. After renaming, the array must still cover every numeric field exactly once and still leave the name field out. Otherwise a non-numeric entry could reach Integer.parseInt, or a name would be rejected for not being a number.

The fields are private, so nothing outside this class should refer to them, but I will still search the project to be sure. The same cleanup is happening elsewhere: the record-store local in SaveRecord, the banner member in SpeechBubble and the stop call in StepTask are getting clearer names too. Those are independent and need no coordination with this file beyond compiling together. SpeechBubble's member is public, so its callers probably need updating in step.

A test should pin down the mapping rather than the names. Open the form, check that each field's initial text equals its setting, and put distinct values in every field. Then trigger save and assert that each setting received its own value, with none swapped. Non-numeric text in any numeric field should leave every setting untouched. A name with surrounding spaces should be saved trimmed.